The voyage registration upload, the SAR delete action and the SAR file edit/delete actions can be called without a logged-in user. Such calls still change or delete data. When anonymous access is turned off, these endpoints should refuse the request with the usual "登录已超时，请重新登录！" message and leave the database untouched, as other protected actions do.

In the tests, anonymous access is controlled by FrameParamHelper.AllowNologin, which is set from FrameStatus. I suspect these write endpoints are mapped in a way that skips the framework's login check, so with AllowNologin set to InActive an unauthenticated upload or delete still goes through. The fix belongs on the controller side, probably by putting these handlers under the same login enforcement the other actions use. Adding a separate check inside each handler would let the reply drift away from the standard timeout response, so I want them to share the existing one. The exact controller mapping still needs a look.

The tests should switch AllowNologin to InActive and then call each endpoint. The voyage upload of TS-33 must return the timeout message and insert no TS-33 row. The SAR delete, file edit and file delete must each return the same message, and file_remark must stay null. In the SAR test, AllowNologin is then set back to Active so the later authorised delete still runs. The voyage test does not restore it in the lines I'm changing, so I should check how AllowNologin is reset between tests.